Two local variables in the chat home fragment have names that say nothing about what they hold. The flag returned when sending a voice message is called after its type, not its meaning. The result of fetching older messages from the server is named as if it were an unrelated cursor object. Readers have to trace the code to understand them. Clearer names are wanted, with no change in behaviour.

In onSendVoiceMessage the fragment declares a var named bool. It asks XXPermissions for RECORD_AUDIO, sets the var to true inside hasPermission, and returns it. The name only repeats the type. It hides that the value records whether recording was permitted, so I am renaming it to permitted. In the history-loading path, fetchHistoryMessages runs inside Observable.fromCallable, and the subscribe lambda takes a parameter called easyCursorResult whose data is read into serverResult. That name suggests a different kind of object from what the call returns, so historyResult fits better.

This is a rename only. Each name is local to a single function or lambda, so nothing outside needs to follow, and I have to update every use inside its scope: the assignment in hasPermission, the final return, and the read of .data. The permission request flow, the log messages, the page size of 10 and the refresh logic all stay as they are. Whether the permission callback fires before the return is a separate question that still needs its own look. No new test is needed. The existing build and the voice and history screens should behave exactly as before.